On the video product page, the player offers no way to go back from inside it. Playback failures only flash a generic network-error toast. The pre-roll ad player is just as bare. I want the main video and the pre-roll ad on this page to have a back action in the player itself, and it should behave like the page's own back. In full screen it should first return to the normal layout. Otherwise it should leave the page. Without this, a viewer in full screen has no clear way out of the player. The winner and raffle-winner pages should also get a working player back action.

Right now `VideoPlayer` hands `SurfaceVideoPlayer` a start position, a position callback, an end callback, a full-screen callback and an error callback. `VideoPDPScreen` wires that error callback to a Toast showing `R.string.network_error`. `PreRollPlayer` also uses `SurfaceVideoPlayer`, and it treats both the end and an error as `onAdEnd(false)`. Neither player has a back action, so the only way out is the page's own back handling. That is the gap to close.

The shared `BasePlayer` already takes an `onBack`, a `position`, an `onChangePosition`, an `onStateChange` and a trailing controls slot. Moving both players on this page onto it gives me the back action without growing `SurfaceVideoPlayer`. The same move is happening in the winner and raffle-winner pages, where the old `onError` parameter becomes `onBack` wired to `onCloseScreen`. For this page, `VideoPDP`'s `onPlayerError` becomes `onPlayerBack` and is passed down to both players. The Toast lambda goes away, and I should check whether `Toast` and `context` are still used elsewhere in the file before dropping them.

The one behavioural choice is what the player's back does in full screen. I could call `onBack()` directly, as the winner pages do with `onCloseScreen`. That would throw a full-screen viewer off the whole page, which doesn't match the page's back. So in `VideoPDPScreen` I make it `if (data.isFullScreen) viewModel.onFullScreen() else onBack()`. That rests on `onFullScreen` toggling the state, which I should confirm in the view model. `PreRollPlayer` gets the same callback, so backing out of an ad in full screen also drops to the normal layout rather than skipping or leaving.

`BasePlayer` has no explicit end or error callbacks, so I map them myself. For the video, `onStateChange` calls `onVideoEnd()` when the state is `Player.STATE_ENDED`, which needs the `androidx.media3.common.Player` import. The full-screen toggle moves into the controls slot as `PlayerPageControls(isPlaying, onToggleFullScreen)`, reading `isPlaying` from its position in the slot's long positional parameter list. For the ad, `STATE_ENDED` maps to `onAdEnd(false)`. The error arrives as a Boolean in the controls slot, so I react to it with `LaunchedEffect(error)` and call `onAdEnd(false)` only when it is true. That keeps it from firing on every recomposition, and an initial false does nothing.

I must match the positional order of that lambda exactly. Picking the wrong slot for `isPlaying` or `error` would compile fine and silently misbehave. The ad gets `position = 0L` and a no-op `onChangePosition`, so ad progress never overwrites the saved position of the main video. Both players keep `posterUrl = null`, `playWhenReady = true` and `isMuted = false`. The sizing rules stay as they are: full size in full screen, otherwise full width at 250dp.

Tests should cover these cases:
- Triggering the player's back while `isFullScreen` is true calls `onFullScreen` and not the page's `onBack`, and triggering it when not in full screen calls `onBack`.
- Reaching `STATE_ENDED` on the video calls `onVideoEnd` once.
- For the pre-roll, reaching the end calls `onAdEnd(false)`, and an error flag turning true calls it once as well.
- Ad playback leaves the saved video position unchanged.